Several queries in the surveyor DAO disagree with how callers hold their data, so the build breaks or callers need awkward conversions. The FAT-details list query and the local-images-by-entity query take the order ID as a String, but callers have it as an Int and must call toString on it. The manhole image update refuses IDs that callers only have as nullable Strings. Some callers also need to fetch a handhole form as an entity under another name, and to insert a single traversed road rather than a list. The DAO should accept what callers actually pass.

Today `getAllFatDetails` and the four-argument `getLocalImages` take `orderId: String`, while `userId` in the same calls is already an Int. In the repository, `getLocalImages` and `getBuildingImages` get an Int `orderId`/`orderID` and call `toString()` on it just to satisfy the DAO. `updateManholeImages` wants non-null `userId`, `orderId` and `manholeId`, which forces callers that only have nullable values to unwrap them first. There is also no way to fetch a handhole form under the name some callers use, and no way to insert one `SurveyorTraversedRoadEntity` through `insertSurveyorTraversedRoad`, which only takes a list.

The fix is to make the signatures match the callers. I'll change `orderId` to Int in `getAllFatDetails` and in the four-argument `getLocalImages`, and drop the `toString()` calls in the repository. The query text stays the same. Whether SQLite matches an integer against the `orderID` column depends on that column's affinity, so I still need to check how the column is declared. For the manhole update I'll make the three ID parameters `String?` and carry that through `updateManholeImagesEntityList` in both the repository interface and its implementation. The generated `SurveyorLocalServiceDao_Impl` has to follow the same signatures.

The handhole lookup and the single-road insert could each be a new annotated query, but that would duplicate SQL we already have. I'd rather add non-abstract convenience functions to the DAO interface. `getHandholeFormEntity` just forwards to `getHandholeForm`. The single-entity `insertSurveyorTraversedRoad` forwards to `insertTraversedRoad`, which I think already exists in the DAO, but I need to confirm it before relying on it. The new overload differs from the list version only by parameter type, so the two should not clash. Room is expected to allow concrete functions in a DAO interface, but I need to check that Room generates code for them without trouble.

There is an edge case with the nullable manhole IDs. The WHERE clause uses `userID = :userId`, and in SQL a comparison with NULL is never true. So passing null for any ID updates zero rows and returns 0. It does not throw, and it does not touch every row. Callers that check the returned count will see no update, which is better than a crash. I won't add null-handling branches to the query, because that would change which rows match.

Other code has to move along with this. The repository gains a `getVisionRoads` helper and a building-closure lookup that now has to compile against these signatures. Other call sites of `getAllFatDetails` and `getLocalImages` that pass a String order ID probably exist and will have to convert. The instrumented test file also has imports that are no longer used (`EncryptedRequest`, `CommonEncryptedDto`, `toResidentialBuildingEntity`, `SnappedCoordinates`), and those can go.

A test should pin down the following. `getAllFatDetails` with an Int order ID returns the FAT rows inserted for that order, user and survey type. `getLocalImages` with an Int order ID honours `isDeleted` whether it is null, true or false. `updateManholeImages` returns 1 for a matching manhole and 0 when any ID is null. `getHandholeFormEntity` returns the same entity as `getHandholeForm`. And inserting a single traversed road makes it show up in `getSurveyorTraversedRoads` for its road ID.